The brush package does not build. BaseBrush keeps its context, density, paint, line style, stroke line and action private and exposes them through Java-style getter and setter functions, but the concrete brushes (LineBrush, the GlowLine brushes, Maobi, Sanxin and others) read them as plain properties, call getSpacing(), override getBrushRadius() and getDrawableId() as functions, and fall back to a stale `lineStyle2`. Subclasses and callers need one consistent base API so every brush compiles again. Behaviour must not change: stamping, ink-capacity rounding and boundary calculation must work exactly as before.

BaseBrush currently holds `context`, `density`, `paint`, `lineStyle`, `line` (typed as StampLine) and `mAction` as private members. It offers them through hand-written accessors: getContext(), getDensity(), getPaint(), getLineStyle(), getLine(), getMAction() and setMAction(). Spacing is a protected open val named `spacing`, and the stroke extent is a function, getBoundary(). The subclasses are written against a different shape. They say `paint.color = ...`, `mAction.color`, `lineStyle2` and `line.stride()`, and they call getSpacing(). In Kotlin, a private field with a getX() function does not give subclasses an `x` property. A Kotlin `val spacing` also cannot be called as getSpacing(). So neither side compiles against the other.

I will fit the base class to what the subclasses already expect, not rewrite a dozen brushes around the getters. `context`, `density`, `paint` and `line` become protected properties, and the redundant getter functions go away. `lineStyle` becomes protected with a private setter. That way subclasses can read the current style as their fallback in onActionSet, but any change has to go through applyLineStyle. I assume applyLineStyle keeps the line and the style in step, though I should still check that. The Sanxin brushes assigned `lineStyle` directly, so they have to switch to applyLineStyle. I am also changing `line` to the Line type. GlowPointBrushExpired will read `line.stepInterval` in place of `line.stride()`, and I think that member lives on Line, but I still need to check that. `mAction` becomes a public lateinit var in place of getMAction/setMAction. The old setter only assigned the field, so property assignment behaves the same.

Spacing is the one place I go the other way. I turn `spacing` into `protected open fun getSpacing()` returning 1f, not rename every call site to `spacing`. The subclasses already call getSpacing(), and their overrides are probably written as functions too. usedInkCapacity() and the stamping distance check in the curve loop both switch to the function. The result is the same for the default of 1f and for any override. getBoundary() becomes a `boundary` property with the same body. Kotlin callers elsewhere will need `.boundary`, and that still needs a look.

The same cleanup has to happen in the other brushes. Every `lineStyle2` fallback becomes `this.lineStyle`. `this.` is needed because several onActionSet bodies declare a local `lineStyle` that would otherwise shadow the member. getDrawableId() overrides become `drawableId` properties. getBrushRadius() becomes an override of the abstract `brushRadius` val. Remaining uses of fromValue, defaultDensity() and applyActionStyle switch to fromNumber, `density` and onActionSet. Any caller of getMAction/setMAction or getBoundary() outside these brushes still needs a look.

A test should pin down behaviour that must survive this change. usedInkCapacity() should still round pointCount times the spacing, so a half value like 37.5 should give 38, including when getSpacing() is overridden. Before expandBoundary runs, `boundary` should still come back inverted, with left near Float.MAX_VALUE. onActionSet with an unknown stored style number should keep the current lineStyle and still apply the action's colour to paint.